NetworkUtils.fetchResponse, which turns an error response body into a model object, is written against types and methods with unclear single-letter names (ac, e, b, a). It also produces a TextResponse, while screens such as phone-number registration already work with ApiResponse. The helper should use readable Retrofit and OkHttp types and hand back ApiResponse, so that callers can read server error results the same way everywhere.

Today fetchResponse takes an `ac` and calls `.b(TextResponse.class, new Annotation[0])` on the Retrofit instance from RetrofitClient.createRetrofit(). It runs the result's `.a(apiRequest)`, casts the output to TextResponse, logs getText() and returns it. On IOException it prints the stack trace and returns an empty TextResponse. The names say nothing about what they do. They also differ from the retrofit2 names that RegisterUserActivity is being moved to, and the callers that want error details probably expect the ApiResponse shape. So I type the parameter as ResponseBody and use Retrofit's own responseBodyConverter, held as a Converter<ResponseBody, ApiResponse>. I call convert on it and log getResult(). I keep the contract that an I/O failure gives an empty ApiResponse, never null or an exception, because callers depend on that. I don't add a second helper beside the old one, since two error models would keep the inconsistency.

Every caller that reads the returned object needs a look, because fields read through getText() must now come through getResult(). The fragments that call NetworkUtils should expect ApiResponse. A test should check two things. A JSON error body in the ApiResponse shape should convert to an object whose getResult() matches the input. A body whose read throws IOException should still return a non-null, empty ApiResponse.